The write tasks in the migration package, such as InsertRecordTask, are written against the in-house database helper types. Their statement pool, transactional database, bound statement and "no result" value are not what the DAOs and the rest of the app use. The tasks should run on the standard Room and SQLite support types, so the DAO layer is consistent and interoperates with Room's own transaction handling. Behaviour must stay unchanged.

Right now InsertRecordTask.call pulls updateLifeRecordStmt and database off StockLifeDaoImpl as a PooledStatement and a TransactionalDatabase. It acquires a BoundStatement and binds the values, with a null firstValue bound as SQL NULL at position 1. It then begins a transaction and executes. It calls markTransactionSuccessful only after execute returns, ends the transaction in a finally, and returns NoResult.INSTANCE. The need is purely about types. The DAO fields are probably moving to Room's SharedSQLiteStatement and RoomDatabase, so this task has to follow. The replacements map one to one: acquire yields a SupportSQLiteStatement, markTransactionSuccessful becomes setTransactionSuccessful, and the unit result becomes kotlin's Unit.INSTANCE. I'm swapping the types in place rather than rewriting the task around a Room transaction helper, because that keeps the binding, execute, mark and end order identical.

The sibling tasks (ItemDeleteTask, StockInItemInsertTask, StockInItemUpdateTask, RecordDeleteTask) need the same edit. StockLifeDaoImpl's field declarations probably need a look too. Tests should pin down three things. A null firstValue still binds NULL rather than 0. A throwing execute leaves the transaction unmarked, so the change rolls back. The return value is Unit.